The accessible (ADA) routes overlay is read from JSON each time and has nowhere to live on the device, so the map cannot keep or reuse it. I want the overlay's routes, paths and points stored in a local database that the whole app can reach from one place. Normal reads should share one cache. Replacing the stored data should start from a clean one so stale entries never leak in. The database should not slow app startup; it should open only when first needed.

Today the application class only holds the Roboto typefaces, the static term list, the Authorization object and a lazily made Tracker. Nothing in it gives access to the greenDAO schema now in place, which has a DaoMaster for the AdaPath, AdaPoint and AdaRoute tables, an OpenHelper that creates them, and a DbHelper subclass. Callers need one app-wide entry point, and the application class is the natural holder, the same way it already holds the terms and the Tracker.

I create the DbHelper in onCreate with the name "datamodels.sqlite", but I don't call getWritableDb there, so startup does no disk work. The DaoMaster is built lazily in a synchronized getter the first time a session is asked for. I also null out daoMaster and daoSession in onCreate, because a session is tied to the database of the helper it came from, and a new helper must not inherit an old one. I need two kinds of session. DaoMaster.newSession uses IdentityScopeType.Session, so loaded entities are cached, and AdaRoute.getPath keeps its resolved list once fetched. For ordinary reads one shared session is right. When the overlay is replaced, for example by deleteAll and DbHelper.resetIdSequence followed by fresh inserts, the writer needs a fresh session with an empty cache, so that it never gets back entities from before the wipe. I still need to look at whether the shared session's cache must be cleared after such a replacement, since it may still hold old rows.

As for edge cases, everything depends on onCreate running before any static getter, otherwise dbHelper is null. getNewSession is not synchronized itself, but it goes through the synchronized getDaoMaster. A test should check that getSession returns the same instance twice, that getNewSession returns a different one each time on the same database, that the first open creates all three tables, and that rows written through a new session can be read back by a fresh query.